The dialog helper methods in OptionsTab and across the project take a parameter called `frame`, but that string is only the dialog's title. The name suggests a window or JFrame, and in some places `frame` sits right next to real Window or JFrame values. Readers are confused and the code is easy to misuse. The parameter names should say what the value is, with no change in behaviour.

In OptionsTab, popUpAlert and popUpQuestion each come as an overload with a Window parent and one without, which uses `gui`. Every one of them passes its `frame` string straight into the title slot of JOptionPane.showMessageDialog or showConfirmDialog. Nothing in them treats it as a frame. The name is simply misleading. The same pattern repeats in MovieList, MovieGUI (including popUpOptions), MovieFinder, UnInstall and MovieFinderInstaller. UnInstall is the worst case: it builds `new JDialog((JFrame) window, frame, true)`, where the actual window and this so-called frame appear side by side. MovieFinder even carries a comment explaining that "the frame parameter is the dialog title". Renaming the parameter to `title` makes that comment unnecessary, so I'll drop that sentence.

I'm renaming rather than adding wrapper methods or a small title type, because only the name is wrong. Parameter names aren't part of Java method signatures, so callers need no changes and overload resolution stays the same. MovieFinderInstaller uses a local `frame` string for the same purpose, so I'll rename that too for consistency. The message formatting with the "\n\n " padding and the option types stay exactly as they are. There's no behaviour to test. A compile is enough to confirm that every use inside the method bodies was updated, and a quick grep for leftover `String frame` parameters in the other dialog helpers still needs doing.